GolfScoreHackerTest builds its argument arrays by calling an array-joining helper that lives inside GolfScoreSimulatorTest. This couples one test class to another's internals. The helper should move to the shared Golf test utility class that both suites already use. Both test classes should behave exactly as before, and the hacker test should read cleanly, without fully qualified java.util.Arrays references.

Right now GolfScoreSimulatorTest has a static concat(String[] a, String... b). It copies a into a longer array with Arrays.copyOf and then appends b with System.arraycopy. GolfScoreHackerTest reaches across and calls GolfScoreSimulatorTest.concat when it builds the "-gsdf" argument lists. It also writes java.util.Arrays out in full, both for copyOf and for the Arrays.fill call in backNineFiguresLeaveHalfRoundsOut. Golf already holds the shared fixtures (write, round, holes, sim, hack, rows, row) and already uses Arrays, so it is the natural home for concat. Making the hacker test depend on a third test class, or copying the helper into it, would just spread the same code around.

My plan is to move concat unchanged into Golf, next to holes, and delete it from GolfScoreSimulatorTest. Its one caller there becomes Golf.concat. In GolfScoreHackerTest I add an import of java.util.Arrays and use the short name both for Arrays.copyOf(c, c.length - 2) and for Arrays.fill(s, 9, 18, 5). The method body is the same, so concat should behave the same, including when b is empty. Before I delete the helper I still need to search the project for any other callers of GolfScoreSimulatorTest.concat. No new tests are needed. The existing table-driven hacker cases and the simulator plan test already exercise concat, and they should keep passing.